The `setText` helper in the internal plugin class compares the SDK level against a bare literal 17 before calling AutoCompleteTextView's two-argument `setText`. Readers have to know what 17 means. The check should name the API level it depends on so the intent is obvious, with the behaviour left exactly as it is.

Right now `setText(Object view, CharSequence text, boolean type)` asks `buildVersionProvider.getSdkVersion()` whether the device is at 17 or above. It also checks that the view is an `AutoCompleteTextView`. When both hold, it casts the view and calls `setText(text, type)`, then returns early. The magic number 17 is the only hint about why the gate exists. The `@SuppressLint("NewApi")` annotation makes that gate the real guard for the newer method, so it should say what it guards.

I'm replacing the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, and importing `android.os.Build`. That keeps the comparison identical. I'm keeping the `buildVersionProvider` indirection and not switching to `Build.VERSION.SDK_INT` directly, because the provider is probably there so tests can fake the version. The `>=` and the instanceof check stay as they are. A test should pin down that a provider reporting 17 takes the two-argument path and 16 falls through to the rest of the method.